The results list shows a count line built from a formatted string resource that contains markup. That line is styled through the app's own text-styling helper. The app is moving off that helper, so the line should render through the standard AndroidX HTML handling instead. It should still look the same to users.

In the results adapter delegate, the count text comes from getString(2131953006) formatted with transportationTypesActivated and remainingCount. The result then goes through TextStyling.toStyledText before it is set on holder.count. The other files changing alongside this one move off the app.text helpers too, replacing TextHelpers with errorMessage and a plain trim. So this call site should stop depending on app.text as well. The resource text is probably HTML-like markup. HtmlCompat.fromHtml is the standard way to turn that into a Spanned, and it behaves the same across API levels.

I pick FROM_HTML_MODE_COMPACT so block elements don't add extra blank lines inside the single count line. Whether that matches the old helper's output still needs a look. The content description from string resource 2131952618 stays plain text and needs no parsing. I replace the TextStyling import with HtmlCompat. A test should check that the formatted count renders its styled spans and shows both numbers.